The proxy settings dialog does not work. The panel it wraps is never created, so opening the dialog, loading, saving or checking for unsaved edits fails. It should open showing the stored proxy host and port, and OK should store whatever the user edited.

In ProxyPanel's constructor the field proxyPanel is still null when it is passed to add, and nothing assigns it first. The existing comment already says that isDirty, load, save and disablePanel all call through it, so every one of those paths breaks. The proxy host and port live in ProxyPreference, which probably already knows how to load, save, report dirtiness and supply its own editing panel. Rather than copy those fields into ProxyPanel, I'll wrap the preference in a small anonymous SaveablePanel. It will delegate load, save and isDirty to the preference and hold the preference's panel.

The wrapper should call load right away so the fields start with the stored values. I'll catch and print any exception there so a bad stored value does not stop the dialog from being built. I still need to check that disablePanel works on this wrapper as the SaveablePanel base class defines it. A test should store a host and a port in PreferenceManager.roaming and open the dialog. It should check that the first text field shows the host, then change the port field, click ok, and check that the dialog is hidden and the new port is stored.